The network avatar-loading methods on AvatarLoader accept a nullable view, and the contact and participant variants also accept a nullable info object. Every implementation has to handle nulls that should never reach it. Callers should be required to pass real values, with only the URL left optional.

At present, AvatarLoader's three network methods take a nullable ImageView. The contact and participant variants also take a nullable ContactAvatarInfo or UserAvatarInfo. The doc comment makes implementations handle the source, url and view each being absent. A missing view gives nothing to load into, and a missing info object gives nothing to draw initials from, so those null paths are probably dead or silently skipped. I'm making view and the info parameters non-null and narrowing the comment so it names only url as nullable. User stays nullable on loadAvatarFromNetwork because the change doesn't touch it. Adding more guards inside each implementation would keep the ambiguity in the contract, so I'm not doing that.

Implementations of AvatarLoader need their overrides updated to the new signatures, and their null checks on view and info can go. Call sites that currently pass nullable values need a look. They will have to resolve nulls before calling. A test should check that a null url still works through each method and does not fail.